Layout call sites declare their measure policies with several different local wrapper types: `BoxLayoutPolicy`, `ColumnMeasurePolicy`, `RowMeasurePolicy`, `InteractionHost` and an unclear `z_2`. This hides what each value really is and ties callers to those types. Each call site should declare the value as Compose's standard `MeasurePolicy`.

In `WeightedRowContent`, the box inside the column gets its policy from `BoxMeasurePolicies.boxLayoutPolicy(Alignments.boxAlignment, false)`. The local is typed as `measure.BoxLayoutPolicy`. After that, the code only reads the composer's `compoundKeyHash` and current composition, materializes `fillWidth`, and probably hands the policy to the layout node. Nothing here needs the concrete type, so declaring it as `androidx.compose.ui.layout.MeasurePolicy` says what the value is for. It also matches what the node setup probably expects.

I could keep the import and add an upcast, but that leaves the odd type in place, so I replace the import outright. The same edit is needed in the other layout callers: column, row and box locals in `ComposeLambda`, `ItemContentLambda`, `ContentLambda` and `ItemCard`. I drop the unused imports in each. It still needs a check that `boxLayoutPolicy` returns something assignable to `MeasurePolicy`. Behaviour should not change, so the main check is that the project compiles and that layouts render as before.